The binding classes declare their constructors on one very long line. In LayoutMainBinding the root view, menu button and six cards all sit on a single line, which makes the signature hard to read and review. The signatures should wrap at a sensible width, the same way across all these classes, with no change in behaviour.

The LayoutMainBinding constructor takes a ConstraintLayout root, an ImageView menuButton and six MaterialCardView parameters: send, receive, clone, history, premium and settings. All of them sit on one line. The other binding classes, such as LanguageBinding, UninstallBinding and PhoneCloneBinding, have the same problem. PhoneCloneBinding's parameter list runs to dozens of views. I'll break each signature after a comma. Continuation lines get an eight-space indent, which keeps them clear of the four-space constructor body. Each line stays under about 120 columns. Parameter order, types and names stay exactly as they are, so callers and the field assignments are unaffected.

I'm wrapping the signatures by hand rather than switching to a builder or splitting the classes up. Those options would change the API just to fix a readability problem. The only edge case is keeping parameter order intact while reflowing. Nothing needs a behavioural test. It is enough that the project still compiles and that every call site still resolves to the same constructor.